In the base fragment, a few calls into the main activity and the toolbar are wrong or unclear. Jumping to the home or profile tab after login changes does not keep that tab's saved state. The connection retry bar is attached to the wrong part of the main screen. The toolbar inset call goes through a method with an unclear name. Tab switching should restore the tab as the user left it, the retry bar should appear inside the tab area, and the inset call should be readable.

Today openHomeOrProfileTab picks TAB_PROFILE when UserLoginManager.isLoggedIn() is true and TAB_HOME otherwise, then calls selectTab on GGMainActivity. That probably switches tabs without bringing back the tab's stored state, so I'll call selectTabWithState instead and keep the login check as it is. The custom action bar code calls J(15, 15) on the parent Toolbar. The name is unclear, but the two-int form matches setContentInsetsAbsolute. I'll call that public method with the same values 15 and 15, and keep the null checks on the custom view and its parent.

For failed non-POST requests, a ConnectionRetryController is built with getContentLayout() as its container. The retry bar should sit inside the tab area, so I'll pass getTabContainerLayout() instead. The comment above still mentions the content layout, so I should reword it. The controller adds the ALIGN_PARENT_BOTTOM rule only when the container gives its children RelativeLayout params. I still need to check which layout type the tab container is, or the bar may not end up at the bottom. POST requests still get no bar, and the cast to GGMainActivity stays, so this path still assumes that host.

A test should check three things. The retry bar attaches to the tab container and a tap resends the request. A POST failure shows no bar. openHomeOrProfileTab selects profile when logged in and home otherwise.